The Tencent COS upload helper no longer builds against the current shared upload and share types. The start state, the progress state and the image compressor are all used in ways that no longer match. Uploading, including shrinking oversized images before upload, needs to build and work again without changing what callers see.

Right now `uploadSingleFile` sends `UploadStart` as a bare object and builds `UploadProgress` with named `total` and `current` arguments. When a string file is larger than `maxSize`, it passes `cosUploader.fileHelperLazy.value` to `Compressor.compress`. The start state now has to be reached through its `INSTANCE` field, the same way the share actions in `ShareLinkJob` now are. The progress parameter names probably no longer match, so I pass `total` then `progress.toLong()` by position, and I must keep that order. `Compressor.compress` wants an Android `Context`, and the file helper is not one.

So I import `Context` and pass `cosUploader.applicationLazy.value as Context`. I use that instead of the file helper because the application object is probably the app context. The type of that value is unclear, and the cast throws if it is not a `Context`, so that needs a look. `uploadFilesFlow` also has to emit `UploadStart.INSTANCE`. A test should pin down the emitted states: start first, then progress with total and current in the right slots. It should also check that only files above `maxSize` are recompressed as JPEG.